The book list's text holder no longer compiles, because the formatter that builds the author/level/CEFR/word-count/page-count info line is now reached under a different name. The holder needs to bind the info line exactly as before, so text book rows keep showing it in portrait.

Right now TextBookHolder calls BookInfoFormatter.Companion.buildInfoHtml from Java, with the author, book.level.levelType, book.level.cefr, word_count and total_pages. The result goes through Html.fromHtml into infoView. The formatter's static holder now has a named accessor, BookInfoBuilder, instead of the default Companion. So the Java call site has to name it explicitly. That matches the other Java callers being moved in the same sweep, such as SpeechResult.SpeechResultFactory. I could make the method a true static so Java can call it without a holder, but that touches the formatter itself. Keeping the call form and changing only the accessor name is the smallest edit and stays consistent with the rest of the sweep.

Nothing else in the bind changes. Landscape still hides infoView and descriptionView while still setting their text. book.level is still assumed non-null, so that existing assumption carries over untouched. Other Java call sites of the old Companion name probably need the same fix, so I'll search for them. A test should pin down that a bound book produces the same info HTML as before for given author, levelType, cefr, word_count and total_pages.